The web fragment has bare magic numbers in it. API-level checks compare against raw integers such as 21 and 19, and the storage-permission request code 123 is typed twice: once in the @AfterPermissionGranted annotation and once in the requestPermissions call. A reader cannot easily tell what these numbers mean. The two copies of the request code can also drift apart without anyone noticing. The constants should be named so the intent is obvious and the values stay in sync.

Right now `EvrelioWebFragment` checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. It checks `>= 19` before choosing the intent action for picking a file. It uses the literal `123` for the storage-permission flow. EasyPermissions only re-invokes `autoLoginCheckJsTask` if the code in `@AfterPermissionGranted` matches the code passed to `requestPermissions`. Keeping those two literals equal is a silent contract today.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `KITKAT`. These are the platform's own names for the same values, so behaviour stays exactly the same. For the request code I'll use a named constant, `RC_WR_EXTERNAL_STORAGE`. Both `EvrelioWebForPayFragment` and this fragment extend `BaseFragment` and use the same code, so the constant probably belongs on the shared base, or in a place both can reach. Where it's declared still needs a look, and it must keep the value 123 so nothing changes at runtime.

The same cleanup applies to the other fragments, the helper and `ResUtils`, which all carry similar literals. Nothing here changes logic, so the useful checks are narrow. Does the permission callback still fire after the grant? Does the mixed-content setting still apply on Lollipop and later?